Starting a level or arena match from level select leaves the game art already loaded (icons, background, auras, fonts) in memory while the match loads it again. This duplicates textures each time a match starts. Starting a match should release the previous game art first.

Right now loadMatch in SceneManager unloads only the menu before the timer fires and the level's character and scene get loaded. The game art from level select stays resident. That art is the icons and background atlases, the aura atlases and the gameFont/textFont. The match then loads fresh copies, so the old textures stay on the hardware. The fix is to call resourcesManager.unloadGame() right after unloadMenu(). This also needs unloadGame in ResourceManager to release iconsAtlas, backgroundAtlas and the remaining aura atlases. Each of those needs a null check, since some may never have been loaded. loadSecondaryFonts also has to unload the old gameFont and textFont before it recreates them.

A test should capture the icons, background and font textures from level select before a tile is tapped. After a short advance, it should assert that none of them are still loaded to hardware, while the newly loaded iconsAtlas is.